Two ad request parcels that `equals` treats as equal can still return different hash codes whenever their extras bundles are separate instances. That breaks the equals/hashCode contract, so equal requests miss each other in hash maps and sets. Equal requests should hash alike.

Today `hashCode` passes `extras`, `networkExtras` and `mediationExtras` straight into `ObjectHelper.hashAll`. `Bundle` does not override `hashCode`, so those fields hash by identity. `equals` probably compares the bundles by content; I still need to confirm that. If it does, two requests built with fresh but matching bundles compare equal yet hash differently. The comment above `hashCode` already asks that both methods cover the same fields, so this breaks the intent stated there.

I am not computing a deep hash over bundle values. Those values can be nested bundles, arrays or parcelables that also hash by identity, which would bring the same problem back. The key set is stable, and bundles that `equals` treats as alike have the same keys, so it is consistent with `equals` while still spreading values reasonably. `mediationExtras` can be null, so it needs a guard. `extras` and `networkExtras` are dereferenced directly, and I need to confirm they are never null. A test should build two parcels with distinct but content-equal bundles and assert that they are equal with matching hash codes. It should also check that a null `mediationExtras` hashes without throwing.